The command class for logging out (packet type 2) has a name that reads as if it opens a session. That misleads anyone reading the logout path, the packet-type dispatch or the tests. It should be named for what it does, with no change in behaviour.

In IMRequestSender, the logout path builds a SessionInitTask from the user name, the request id and AppUser.getUid(). It puts that task in MessageHelper.pendingTasks under the request id and sends it, and local login state is cleared afterwards. The class itself says it is the logout, packet type 2, of the user on the connection. So the name, not the behaviour, is wrong. JMessageClient.logout calling MessageHelper.initSession has the same problem. I'm renaming the class to LogoutCommand and keeping its constructor signature and fields. The alternative of only adding a comment would leave every call site reading wrong.

Everything that refers to the class has to follow: the import and construction here, the type-2 case in PushService's packet-type switch, and PacketRoundTripTest. The helper called from JMessageClient.logout becomes MessageHelper.logout. The uid still has to be read before it is reset to 0, so I keep the construction above the reset. The round-trip test should still encode and decode the type-2 logout packet with the user name intact.